The method selector has a dry-run cart item change screen, but it cannot receive its dependencies from the method selector's Dagger subcomponent. As a result it cannot get the shared memory store it needs to show the affected cart items. That screen should be injectable like the other method selector fragments.

The method selector subcomponent currently exposes inject methods for MethodSelectorScreenFragment, MethodSelectorBottomSheet, DeliveryAddressFragment and PickupAddContactFragment, each with its own overload. DryRunCartItemChangeFragment has no entry point, so its injected field memStore is never filled. It needs the same treatment as the others: a new inject overload on MethodSelectorComponent and the matching import. The generated DaggerAppComponent then supplies memStore from appComponentImpl.memStoreProvider. That binding already exists in the app component, so this is only a graph entry point, with no new module or provider.

The fragment itself probably still needs to look up the subcomponent and call inject before it touches memStore, in onAttach or onCreate like its siblings. I should check that. Calling inject any later would leave memStore uninitialized and crash at first access. A test should confirm that after the fragment attaches, memStore is non-null and is the app-wide instance.